The search screen for questions and resources has three problems. First, when a Parent or Student picks the placeholder entry in the class dropdown, the class becomes 0 ("no class") instead of the selected child's class, so the search is no longer scoped to that child. Second, changing to a real class leaves the previously chosen subject in place, even though it may not belong to the new class. Third, starting a search empties the result lists at once, so a failed request leaves them out of step with what the adapters still show and what clicks index into. All three should be fixed.

In the class spinner's selection handler, an id of -1 always sets classId to 0 and className to empty, whatever the role. That suits Admin and Teacher, who can search across classes. For other roles, the search should probably stay tied to selectedChild. So I branch on userData.roleTitle: Admin and Teacher keep 0 and empty, and everyone else falls back to selectedChild.ClassId and selectedChild.ClassName. Picking a real class already calls GetSubjects(classId, mode), but subjectId and subjectName keep their old values, so a later search can send a subject from the wrong class. I reset both and set binding.spSubject back to position 0 before reloading. I should still check that the subject spinner's own listener handles a programmatic selection of 0 without undoing the reset.

In getSearchResult, materialList and questionList are cleared before the request goes out. The adapters only change inside a successful rcode 100 branch. On a failure or an error response, the adapters still show old items while the backing lists are empty. Click handlers use adapter positions to index materialList, so a tap on a stale row can go out of bounds. Clearing the adapters early as well would make them agree, but the user would lose the results they had. I would rather keep both until good data arrives, so I move each clear() to just before its addAll() in the success branch.

Tests should cover: the placeholder for a Parent gives the child's class, and for a Teacher gives 0. Choosing a new class resets the subject to 0. After a failed search, tapping a row still resolves to the same item in materialList.